The fake media store in the MySpaceActivity test hands back the same fixed entry for every file it is asked to index. It remembers only the most recent path. That means the test cannot tell whether the camera really receives the media store entry for the app's photo file, or just some entry. I want the fake to behave like a real index, where each distinct file has its own stable entry. The camera assertion should then check that the entry is the one for faceImage.jpg.

Right now the test's MediaScanner provider answers every call with the same URI, EXTERNAL_CONTENT_URI with id 9. It stores only the last path it was given in a static `scanned` field. The test asserts that `scanned` equals the photo's absolute path and that the camera intent's EXTRA_OUTPUT equals that constant. This is weak. If the activity scans several files, or scans the photo and then something else, the assertion on `scanned` breaks. And any file at all would produce the same id 9, so the EXTRA_OUTPUT check proves nothing about which file the entry stands for.

I want the fake to keep a list of indexed paths, adding a path only if it is not already there. The entry id is the path's position in the list plus one, so ids start from 1. Re-scanning the same file returns the same entry, like a real media store, and different files get different ids. The test then looks up the photo path in that list and asserts it is present, meaning the index is greater than 0 after adding one. It builds the expected URI with ContentUris.withAppendedId from that id and compares it to the camera intent's EXTRA_OUTPUT. That ties the output URI to the specific file. I prefer this to keeping a path-to-URI map, because the list is simpler and the rule "id is place in list" is easy to state in a comment.

The list is static, so it persists across tests in the same class unless something clears it. This is probably harmless here, since the check uses indexOf rather than a fixed id, but it is worth a look if other tests rely on it. The file needs the ArrayList and List imports.